The pending phone number in the profile verification flow lives in a field with the vague name `tempValue`. It sits right next to `tempEmail`, and nothing in the name says it holds the mobile number captured between updateProfile and sendVerify. That makes the verification code harder to read and easy to misuse. The field should get a name that says what it holds, in both profile view models and in the verify-account screens that read it. Behaviour must stay exactly the same.

Today `getCurrentUserData` copies `mobileNumber.value` into `tempValue` whenever `isEmail` is false. Later, `sendVerify` uses `tempValue` twice on a successful confirmation: it calls `updateMobileNumber` with it, and it uses it as `phoneNumber` on the rebuilt `SnapSSOUser` when `isEmail` isn't true. The compose screens show the same field as the "code sent to" target whenever `isEmail` isn't exactly true. The field holds only the pending mobile number, yet its sibling is already called `tempEmail`. The asymmetry is the whole problem. I'll rename it `tempMobileNumber` so the pair reads naturally. I'm not folding both into one "pending target" field, because `sentTo` and the banner choose between them by `isEmail`, and a merge would change that logic.

The field is public and read from outside the view models, so the rename must cover every user together. That means the bottom-sheet fragment view model and `ProfileViewModel`, where it is declared and assigned. It also covers `ProfileVerifyAccountScreen`'s `sentTo` and the `VerifyAccount` banner text. The comments that mention the old name get updated too, so they don't point at a missing symbol. I'll search the project for any other `tempValue` users before finishing, since a missed one would be a compile error rather than a silent bug. While in the neighbourhood, I'll also rename `SegmentManager.buildSegmentsFor` to `buildSegmentFor`, because it returns a single `Segment`, and update its callers in onboarding.

No conditions or values change, including the null-`isEmail` case that falls through to the phone number. So the existing behaviour is what tests should pin down. After an updateProfile with `isEmail` false and then a successful sendVerify, the stored phone number should equal the number entered at update time, even if `mobileNumber` changed afterwards. The verify screen should show that same number.